The content browsers still cast the folder or content key back to its concrete type (URI for Scalar, TdmBrowseItem for Tdm) every time they read it, even though the key's type should already be known. These redundant casts clutter the browsing code and hide type mistakes until runtime. The key should be used directly, with no change in behaviour.

In ScalarContentsBrowser, three places build a request URI by casting folder.getKey() to URI and calling toString(). These are the startContentBrowsing source, the content count source, and the paged ContentListSource. Those casts only make sense if getKey() returns something untyped. If the content classes now expose a typed key, probably through a generic key parameter that still needs confirming in the content base classes, the casts are noise. Every object has toString(), so for Scalar the cast adds nothing to the string it produces. Dropping it also stops a checked cast from hiding a wrong key type until runtime.

The TdmContentsBrowser does the same thing with TdmBrowseItem for getPosition, getTitle and getId, so I'll strip those casts at the same time. The result is a pure cleanup. The URI strings, the paging arithmetic and the layer checks all stay the same. A test should confirm that the request uri equals the folder key's string form on all three paths, and that Tdm position and id lookups still return the same values.